Saving a favorite currently leaves out the newsid column when the INSERT template is built, so favorites are stored without their news identifier. The saved row should keep the newsid, so that a favorite can be tied back to its news item.

In FavoriteTable, the INSERT template is built by two loops that start at index 1. That deliberately skips columns[0], which the old comment names as newsid. The result is a String.format template such as "INSERT INTO favorite (type,template,title,...) VALUES (%s,%s,'%s',...)". Now we need newsid in the row, so both loops have to start at 0, and the comma check has to change from i > 1 to i > 0 so the first column has no leading comma. Because newsid is TEXT, the existing per-field quoting should produce '%s' for it. I'll update the comment so it shows the new example.

The template now has one more placeholder at the front. Every caller that formats it must pass the newsid first, or the arguments will shift into the wrong columns. I still need to find those callers and check them. The schema must also allow newsid to be supplied rather than generated. A test should build the template and assert that it contains "(newsid,type,template,title" and "VALUES ('%s',%s,%s,'%s'". It should also insert a favorite and read back the newsid.